The app-start test helpers can only be used from their own package. I want to write end-to-end "job" tests next to the features they cover: the explorer, the bookmark list and shorts. Those tests need to start the app against the stub server and run its frames. Without that, each test would have to be moved into the start package or copy the helpers.

AppStart.prepare(StubServer) sets up the app under the stub server. It pauses ShadowChoreographer so frames arrive with the clock, and it returns the Application Context. AppStart.run(Activity, int) steps through the given milliseconds in 16 ms frames. Each step sleeps 8 ms so OkHttp's answers can arrive, then idles the main looper by 16 ms. Both methods are package-private. The new tests live in com.melvonex.app.ui.activities and com.melvonex.app.features.shorts, so they cannot call them.

One option is to put every job test in the start package, but then the tests sit away from the activities they check. Another is to copy the frame loop into each test, but the timing details would drift apart. Making the two methods public is the smallest fix, and their behaviour stays the same. The tests also use AppTestRunner, RelaunchIgnoringShadow and ScreenDump from that package, so I still need to check that those are public. The new tests themselves pin this down: they have to compile and run from their own packages.